Every Robolectric Compose test ends its teardown the same way: it calls setContent with an empty block on the activity and then waits for idle, before pausing, stopping and destroying the controller. One shared teardown step is wanted instead, so these tests stay consistent and any later fix lands in one place.

In each test's @After, and at the end of the design-system screenshot test, the code calls activity.setContent {} and then compose.waitForIdle(). Only after that does it run controller.pause().stop().destroy(). The purpose is probably to dispose the composition cleanly before the activity is torn down. The two calls are repeated word for word in a dozen or more test classes. Two of those classes also import androidx.activity.compose.setContent just for this.

I'll use a single extension, clearContent, called on the compose rule and taking the activity. It lives in com.caltania.winns.backup.save, and the tests in other packages import it from there. I'm making it an extension on the rule rather than a base test class, because the tests already own their own rule and controller fields. Call sites become compose.clearContent(activity), and the setContent import can go where it is no longer used. The helper must keep the same order as before: clear first, wait for idle, and only then hand back for the lifecycle teardown. Existing tests passing unchanged is the check that behaviour stayed the same.